The chunk snapshot code is hard to follow because of its naming. Variables are single letters. The inner loop counter is called `y` even though it steps along the Z axis. The set that marks chunks whose blocks have changed is called `loadedChunks`. The block lookup method is called `findSnapshot`, although it returns a single block. This misleads anyone reading or reviewing the cache and refresh logic. I want the snapshot task and the block cache to use clear, accurate names, with exactly the same behaviour as now.

Today `ChunkSnapshotTask.run` loops over `PlayerListener.activePlayers` as plain Objects and casts each one to Player. It skips players who are not in the task's world. It then walks a square of offsets from `-ChunkBlockCache.radius` to `radius` on two axes, adds `16*x` and `16*y` to the player's location, and collects the resulting chunks into a set. The second offset is added to the Z component, so calling it `y` is simply wrong. For each collected chunk, it builds a Vector key from the chunk's X and Z. If a snapshot already exists for that key and the chunk is in `cache.loadedChunks`, it refreshes the snapshot and clears the mark. If no snapshot exists for that key, it stores a fresh snapshot. `loadedChunks` actually means "blocks changed since the last snapshot", as the existing comment says, so the name hides the intent.

I'm keeping this a pure rename. I'll use `player`, `playerWorld`, `location`, `chunk` and `key`, change `y` to `z`, and rename the constructor parameter to `world` so it matches the field. I'll also turn the loop into a typed for-each over Player. That works only if `activePlayers` is declared as a Player collection, so I need to check and probably adjust its declaration in the player listener. The field rename to `changedChunks` and the `findSnapshot` to `findBlock` rename have to happen in `ChunkBlockCache` at the same time. Every caller of `findSnapshot` and every writer to `loadedChunks`, probably a block-change handler, still needs a look so nothing stops compiling or keeps marking the old set. I'm leaving the logic alone, including the `while contains / remove` loop and the raw collection types.

A test should pin down that behaviour is unchanged. Chunks within the radius around a player in the task's world get snapshots. Players in other worlds are ignored. An existing snapshot is replaced only when its chunk is marked in `changedChunks`, and that mark is cleared afterwards.